The invitation data and dividend data screens no longer build: their title bars and the dividend list's load-more indicator are called with argument names the shared views don't take. Both screens should compile again, keep back navigation and the loading indicator working, and show no divider under their white titles.

Both screens build a TitleBar with a white title, passing showBack = true and onBackClick, which calls safePopBackStack(controller). The dividend list also puts LoadMoreAnimate at the bottom of its Box, driven by visible = viewModel.getState().isLoadingMore. The call sites in other screens are being renamed at the same time, each to a different set of names. So the argument names this file uses probably no longer match what TitleBar and LoadMoreAnimate accept when it resolves them.

I will fix the call sites rather than add alias parameters to the shared views. The views serve many screens, and aliases would blur their signatures. For TitleBar I'll pass showBackIcon and backClick, and for LoadMoreAnimate isLoading. I'll also set showDivider = false, because a divider line under the white title probably looks wrong on these screens. I still need to check that these names match the real signatures. Checks should cover: both screens compile; back still pops through safePopBackStack; the indicator shows only while isLoadingMore is true; no divider renders.